Message direction values are written as bare numbers (-20, -10, 4, 2, 3, 6) in the chat-cities cleanup and in the message writer. It's hard to tell what each one means, and the literals can drift from what the chat list renders. The code should use shared, named direction values.

Today removeMessages in ChatCitiesFragment runs an async Realm transaction. It first deletes every Message whose direction is -20. It then deletes messages whose direction is neither -10 nor 4, that are not replies (isReply is false), and that have a negative id. ChatWrapper writes 2 or 6 depending on replyId, 3 for images and 4 for status notifications. The only explanation is a comment. The chat adapter probably already interprets these codes, so defining names anywhere else risks a second source of truth. I'll therefore refer to constants on ChatAdapter, such as USER_MOVEMENT_IN_CHAT, TIME_DIVIDER and DIRECTION_STATUS_NOTIF, in the fragment, and to the outgoing, reply and image constants in ChatWrapper.

The values must match the old literals exactly, or the cleanup will start deleting time dividers or status notices. I still need to check that ChatAdapter defines each constant with those numbers. A test should seed messages of each direction with negative ids, run the cleanup, and confirm the same survivors as before.